The API client fixes its base URL when it is built, from a system setting read at that moment. Now that the app builds one shared client at startup and hands it to the activity's view model, that setting has to be in place before the app starts, or a later change is ignored. The base URL should follow the setting at request time, while still allowing one to be given up front. The schedule's week, day and game sections also need to fit the app's shared schedule model so the home screen can render them.

Today ApiService takes an HttpUrl whose default is computed once, from System.getProperty(BASE_URL_SETTING, DEFAULT_BASE_URL).toHttpUrl(), when the object is constructed. fetch then resolves each request against that stored value. That works when every test builds its own client, but a client made once for the whole app keeps whatever the property said at startup, so pointing it at a test server afterwards does nothing.

I'll make baseUrl a nullable String that defaults to null. When it is null, fetch reads the setting on each call and parses it then. When a string is given, it is parsed per call too. A bad URL still ends in the same IOException from resolve. Parsing a string is cheap next to a network call. Taking a String also means callers no longer need the okhttp toHttpUrl import. I still need to check for other places that build ApiService with an HttpUrl. In HomeLoadingTest and CastPlaybackTest, server.url() is passed straight in, and the toHttpUrl import goes away.

GameItem, DaySection and WeekSection are being made subclasses of the model.Game, model.Date and model.Week types so the screen code can treat them generically. DaySection's list is probably clashing with a games member on model.Date, so I'll rename it to gameItems and pass it up to the base class. HomeLoadingTest has to use gameItems wherever it reads a day's games. Its assertions on order, times and viewType values 0 through 4 stay as they are. They should still pass, which shows the rename changes nothing about what is loaded.